The buddy list screen in ConnectionOwner borrows its title and its add-buddy menu label from string keys that belong to other screens' commands. The roster should show its own title, "Buddy list", and the add-buddy menu item should read "Add", as users expect on that screen.

Right now the constructor sets title from Strings.get("srvCmdShowBuddylist"). That key is probably the label of the command that opens the list, not a screen heading. The addBuddyCommand menu item uses "listCmdAddBuddy", which the tests currently press as "Add buddy". Reusing another command's key couples this screen's wording to some other menu. I'll switch to dedicated keys, "listTitle" for the title and "addBuddyTitle" for the menu item. This matches how the other items in the class already use "...Title" keys, such as moveBuddyTitle and grpMsgTitle. The string table needs a look to confirm both keys exist and resolve to "Buddy list" and "Add". If they don't, the resources need updating too.

The test should check that the roster title equals "Buddy list" right after login. It should also invoke the command by the label "Add" rather than "Add buddy", so the add-buddy flow, including its error messages, still runs through the renamed item.